Passing a CalendarEvent between screens crashes when any of its optional reference ids is unset. Those ids are creator_id, company_id, contact_id, work_nature_id and group. Events without a company, contact, work nature or group are common, so opening or handing off such an event fails. The event should travel through a Parcel and arrive with the same values it left with. An id that was empty must still be empty on the other side, not zero and not an exception. Events with all ids set must keep behaving as they do now.

The Parcelable constructor and writeToParcel handle creator_id, company_id, contact_id, work_nature_id and group with readLong and writeLong. Since an unset id crashes the handoff, these fields are probably boxed Long, which Realm allows to be null. writeLong takes a primitive, so a null field is auto-unboxed and throws a NullPointerException during writing. Even if that were guarded, readLong could never return null, so an empty id would come back as a number.

I considered writing a presence flag before each value, or mapping null to a sentinel such as -1. The flag adds paired read and write boilerplate for five fields. The sentinel is something every consumer would have to understand. writeValue and readValue already record a type tag, so null round-trips as null, and the (Long) cast matches the boxed field type. The id field stays on writeLong because it is presumably the primary key and a primitive. The invited list keeps its own ArrayList of Long handling. The constructor must read fields in exactly the order writeToParcel writes them, so I'm converting each field symmetrically at the same position.

This changes the wire format, but Parcels are only used in-process or between live components, so no stored data needs migrating. It is still worth checking the rest of the class for other nullable boxed fields going through primitive Parcel calls. A test should build an event with all five ids null and one with them all set, write each to a Parcel, reset the data position, and create it through CREATOR. It should then assert that nulls stay null, values match exactly, and the strings after each id are still read correctly.